When there is no network, the "chat not connected" toast in the chat message send service passes a bare 0 as its duration. Readers have to guess that this means a short toast. The duration should be stated plainly so the intent is clear and easier to maintain.

The method shows the chat_net_unconnected string through a custom Toast.showToast helper. It calls the helper directly when it is already on the main looper. Otherwise it posts to a main-looper Handler, and the posted task checks that KratosApplication.getAppContext() is not null. Both calls pass the literal 0 as the duration. That matches android.widget.Toast.LENGTH_SHORT, but the literal hides the intent, and nothing ties it to the platform constant.

I'll replace both literals with android.widget.Toast.LENGTH_SHORT. The class already uses a project Toast type, so I use the fully qualified name instead of importing it, to avoid a name clash. The value stays the same, so behaviour on both the main-thread path and the posted path does not change. The helper probably forwards the duration to the platform toast, but that still needs a look to confirm. A test would only need to check that the short duration still reaches the helper on both paths.